The flow tests for sending a parcel, courier work and the red-packet street check refusals by waiting for a particular toast text. That makes them brittle, because they depend on wording and on toast timing, and they prove only that a message appeared, not that nothing happened. The tests should instead confirm from the stored data that a refused action left no trace. They should also start from a known-empty express list so that counts do not depend on earlier tests.

Right now aSentParcelShowsInTrackingWithItsProgress calls login(), submits a form with no receiver name, and waits until ShadowToast.getTextOfLatestToast() equals "请填写完整的寄件与收件信息" before asserting the form isn't finishing. That passes even if a record was written anyway, and it breaks on any change to the message. The test also doesn't reset Store.list("expresses"), so whatever other tests left behind could inflate the tracking list. The tracking check pokes at list.getAdapter() directly, including a null check. That pattern probably repeats in the courier test and could live in shared helpers.

I'll clear the expresses list first and keep the Account that login() returns. After the refused send I'll just settle(), then assert the form isn't finishing and that a small sentBy(a) helper counts zero expresses whose accountId matches. After the two good sends it should count exactly two. I'll switch the list waits to rows(list) and row(list, i). This assumes RedPacketFlow provides settle, rows and row, which the sibling tests also need, so that shared support still needs a look. The ShadowToast import goes. The courier and red-packet tests get the same treatment: a status that stays "3" after a wrong code, no claims after a bad QR code. The test should pin down that a refused send stores nothing and that two accepted sends give two rows, newest first, marked 待接单.